The artist list's view holder calls RecyclerView and Picasso methods by short, unreadable names such as k(), c(), j(), a() and e(). It should call them by their real API names, as the other list adapters and view holders are being updated to do. That makes the click handling and logo loading readable, and keeps the code aligned with the library APIs as documented.

ArtistViewHolder does three things through single-letter calls. onItemClicked ignores a click when k() is -1. loadLogo calls c(logoImage) on the Picasso instance before asking the TrackItem for its image. LogoLoadCallback.onLoaded applies the image only when the saved position still equals k(), through a chain of j(...), c(), a() and e(...). From how they are used, k() is the holder's adapter position. The Picasso calls amount to cancelling the pending request, then load, fit, centerCrop and into.

I am renaming each call to getAdapterPosition, cancelRequest, load, fit, centerCrop and into. Behaviour should not change. The -1 check and the position comparison that guards against a recycled holder getting a stale logo stay as they are. I am not switching to RecyclerView.NO_POSITION or to a newer position API, because that goes beyond a rename. The other holders and adapters need the same renames, and SettingsAdapter also needs getItemViewType. A test should check that a click on an unbound holder is ignored, and that a late callback for an old position does not set the image.